The app's image grids (saved creations, sticker pickers, promo icons) load pictures through an in-house loader, com.image.loader.ImageLoader. We want them loaded with Glide instead, a maintained library that decodes off the main thread and handles placeholders. The grids should look and behave the same as before.

CreationAdapter's getView sets a CreationClickListener on imgSaveView that captures index i. It then calls ImageLoader.with(editor.getApplicationContext()).load(paths.get(i)).into(imgSaveView). Glide has a matching with/load/into chain, so swapping the import and the entry point keeps this call as it is. It still takes the application context, and the click listener and returned view stay unchanged. The same swap applies in Editor_Creation, AdsImageAdapter, StickerAdapter and StickerGridAdapter. In Editor_Creation, findViewById has to be cast to ImageView, because Glide's into overloads can't infer the type the way the generic result was passed before. The build also probably needs the Glide dependency added and the old loader removed, and that still needs a look.

The main consequence is timing. Glide decodes on its own threads, so tests can no longer read the drawable right after getView. The sticker test should wait for the grid child at each checked position. Then it should pull out the bitmap Glide set, unwrapping a TransitionDrawable if present, and compare its centre pixel against the decoded resource. This pins down that each category shows its own set.